The detail activity builds its header, list and title views in a private method called onRefresh. The name suggests a pull-to-refresh or reload handler, yet it only runs once, at setup. That misleads readers of this screen and its sibling screens. The method should be renamed to say what it does, and comments that refer to it should be updated to match.

In this activity, onCreate calls setContentView and then setCustomTitle(onRefresh()). onRefresh inflates the header, looks up views through findViewById and returns the title bar. Despite its name, it never refreshes data. The onItemSelected handler's comment also refers to "the header row added in onRefresh" to explain why position n maps to records index n - 1. I'm renaming the method to initViews, because it builds views and returns one, and that name fits the setCustomTitle call. I'm keeping the signature and body unchanged, and leaving the call order alone, since the findViewById lookups must still come after setContentView.

Both comments that mention onRefresh have to follow the rename, or they will point at a method that no longer exists. The sibling activities should get the same treatment for consistency. Where those methods only set up a list, initListView probably fits better. Nothing should behave differently. A quick check that the screen still shows its header and title, and that tapping row n opens record n - 1, is enough.